The new-order list still reaches into the old DataCenter for car mode names. It also passes progressDialog as the Context for that lookup and for the dip-to-pixel conversions of the middle icon's left margin. The rest of the driver app is moving its data access to the BizLayer entry point, and this list should follow. Its Context arguments should come from the fragment's host instead of a dialog. The rows must keep looking and behaving as they do today.

In the adapter of NewOrderListFragment, mode 1 builds the car type label from DataCenter.getInstance().getCarModeStore().getCarModeName(progressDialog, carMode). The "整车 - " text is written only when that name is non-empty, so an empty name leaves whatever text the recycled view already held. The middle icon's leftMargin is set with DensityUtil.dip2px(progressDialog, 0.0F) in one branch and dip2px(progressDialog, 4.0F) in the other. Other screens such as DeletedTaskFragment are switching to BizLayer.getInstance().getCarTypeModule().getCarModeName(hostContext, ...). Leaving this one on DataCenter keeps the old entry point alive just for it. Using a progress dialog as a Context is also fragile, because it only stands in as an activity-bound context.

I'll use the same BizLayer call and pass hostContext everywhere progressDialog was used as a Context, swapping the import from com.alsalio.normandie.data.DataCenter to BizLayer. I'm keeping the empty-name check and the margin values unchanged, so the rows behave the same. I still need to check that getCarModeName in the car type module never returns null, since the length() call assumes a string. I also need to confirm hostContext is non-null whenever getView runs. A test should check that a known carMode yields "整车 - <name>" and that the margins come out at 0 and 4 dp.